The method in TargetAdapter that builds a log event is misleadingly named `buildTileProvider`, and its locals talk about tile overlays and markers, though it only wraps the target's ModelInfo and the client type into a LogEventBuilder. Readers and callers are confused by this. Name it, and everything inside it, for what it actually does.

The method creates a LogEventBuilder with argument 0. On each call it reads runtime.ClientMode.isThick() to choose TYPE_THICK or TYPE_THIN. It casts target to ModelInfo, puts that in a wrappers.Holder(20) inside an EventPayload, and returns the builder wrapped in a results.TaggedValue with tag 0. The names tileOverlayBuilder, tileType, markerInfo and tileOverlayInfo, and the method name buildTileProvider itself, have nothing to do with this. They make the code look like map tiling. I'll rename the method to buildLogEvent and the locals to eventBuilder, clientType, modelInfo and details. The behaviour stays exactly as it is: same constructor arguments, same cast, same tag.

Because the method carries @Override, the rename has to reach the declaration in the supertype or interface and every call site and other implementer. Those live in other files and I still need to find them all, or the build breaks. A test should check that the returned TaggedValue holds a LogEventBuilder whose clientType follows ClientMode, and whose payload wraps the target's ModelInfo.